The waiter service no longer lines up with the waiter entity: the entity now keeps the PIN as its password, the active flag as its status, and exposes the capture-cashier flag as a plain boolean. The service should work against that entity again, with waiter saving, default cashier creation and the waiter DTO behaving exactly as before.

The save path stores a given PIN and keeps the current one when the PIN is null. It always clears the PIN for a waiter without captureCashier, then sets name, captureCashier and the active flag. The default-cashier path creates "Caja" with captureCashier true, inactive but available on the floor. The DTO mapping reads captureCashier and active through Boolean.TRUE.equals and passes the PIN through. All of this is written against setPin/getPin, setActive/getActive and getCaptureCashier, which the entity no longer offers. The fix is to move each call to the accessor that now carries the same meaning: the PIN goes to setPassword/getPassword and the active flag to setStatus/getStatus. I keep the two PIN rules in the same order so that captureCashier false still wins over a PIN passed in the same call.

For the DTO I call isCaptureCashier directly. It probably returns a primitive, so the Boolean.TRUE.equals guard is not needed, but I still need to check that it handles a null column without unboxing. getStatus stays wrapped in Boolean.TRUE.equals because it may be null. Other callers of the old accessors probably need the same move. Tests should check four things: a null PIN keeps the stored password, captureCashier false clears the password, the default cashier comes out with status false and available on the floor, and the DTO carries status, password and captureCashier.